The dynamics screens build and inspect MultiOurSchoolDynamicModel rows using bare numbers for the item type: 4 for voice posts, 2 for text, 1 for images or video, and 3 for the row kind skipped during collection updates. The same literals are repeated in the topic list activity, the school feed, search results and the dynamics fragment. A reader cannot tell what each number means, and a typo or a reordered type would break rendering or the collect option with no warning. Every place should use named, shared definitions of these row types. Behaviour must stay exactly the same.

Today TopicDynamicListActivity turns each dynamics entry into a MultiOurSchoolDynamicModel by its contentType. contentType 4 becomes type 4, contentType 1 becomes type 2, and contentType 2 or 3 becomes type 1. Any other contentType is dropped. When a DYNAMIC_COLLECT event arrives, the loop skips rows of type 3 and copies isCollection onto every other row whose dynamicsModel.id matches. The bottom dialog hides the collect image when the row type is 4. These numbers only mean something because the adapter presumably switches on the same values, and nothing ties the two together. OurSchoolFragment, ComprehensiveResultFragment and DynamicsFragment repeat the same pattern. OurSchoolFragment even writes the dialog check as a ternary against 4.

My plan is to give the model class named constants: TYPE_IMAGE_OR_VIDEO, TYPE_TEXT, TYPE_RECOMMEND and TYPE_VOICE. I keep the numeric values the adapter already expects, so every call site reads by name while the values stay put. I considered an enum instead. But the type field is an int and is probably handed straight to a multi-item adapter as the view type, so an enum would force conversions everywhere. Int constants on the model are the smallest change. The name TYPE_RECOMMEND for 3 is my reading of that row kind. It is never built by the contentType mapping, so I still need to confirm where type-3 rows come from and that the name fits.

The constants must carry the exact current values, 1, 2, 3 and 4, or view-type dispatch and the collection skip break quietly. I also need to find the adapter and any other place that compares against or creates these types, and move them over too. Otherwise half the code uses names and half uses literals, which is the drift I am trying to stop. The collection loop keeps its behaviour of not breaking at the first match. The drop of unknown contentType values also stays as it is.

Since nothing should change, a test should pin the mapping. contentType 4 gives TYPE_VOICE, 1 gives TYPE_TEXT, and 2 or 3 gives TYPE_IMAGE_OR_VIDEO. A collect event must leave TYPE_RECOMMEND rows untouched. The collect option must be hidden only for TYPE_VOICE. A small check that the constants equal 1 through 4 guards the adapter contract.